When hg refuses a rename, for example because the target is already a tracked file, our rename call acts as if it succeeded and the user gets no error. It should fail with hg's own message so the user knows the move did not happen and why.

Right now `HgFileCommands.rename` builds the native source and target paths and passes them straight to `run("rename", args, listener, monitor)`, with the caller's listener. It never looks at the exit code that `run` probably returns. So when hg declines the rename and exits with 1, for instance when the target is a tracked file, the failure goes unnoticed and the caller goes on as if the file moved. hg's explanation only reaches the listener and is never surfaced as a failure.

My plan is to wrap the listener in a `MessageSink2` so hg's output is still captured, then check the exit code and throw `sink.createException("rename", exitCode)` for any non-zero code. That gives an error that carries hg's own text instead of a generic one. I'm treating every non-zero code as a failure rather than only 1, since hg has no other non-zero code here that could mean success. I still need to confirm that `MessageSink2` forwards output to the wrapped listener, so callers keep seeing progress. I also need to check that callers of `rename` handle `GitException2`. A test should rename onto a tracked file and assert that the exception is thrown and contains hg's message. A normal rename should still succeed.